The first-person arm render leaves the arm-length stretch factor set to the default constant after every call. It should put back whatever value was in effect beforehand, so that a caller that changed the stretch, or a nested render, does not silently lose it.

Right now the first-person arm path sets armK to 1 so the arm draws at normal length. It then renders the arm segments and bloom inside a try. The finally block always writes ARM_K back, and the comment even says so. If anything set armK to something other than ARM_K before this call, for example a tweak, an animation, or an enclosing render that uses its own stretch, that value is overwritten once the first-person frame finishes. Later third-person draws then use the wrong stretch.

The fix is to capture armK in a local before forcing it to 1 and to restore that local in finally. I'll update the comment to match. Keeping the reset in finally means an exception partway through still restores the value. firstPersonFrames is still incremented after the block, same as now. A test should set armK to a non-default value, run the first-person arm render, and check that armK afterwards equals that value and not ARM_K, including when rendering throws.